The full-workout screen does not read as ordinary Android code today. Its ad banner, its ad lifecycle handling and its exercise GIFs go through single-letter calls like `a()`, `c()` and `d()`, and through an in-house image loader. Its subscription checks use key names that differ from screen to screen. The calls should use the real, readable Google Mobile Ads methods and the standard image-loading library, with the same subscription keys as the other workout screens. Ads, ad hiding for subscribers and the 15 exercise GIFs must behave exactly as they do now. This matters because the screen is hard to maintain and may not build against the real libraries.

Act01Full sets up an adaptive banner from a width in dp: the pixel width divided by density, cast to an int. It builds a request configuration with one test device ID and loads the banner into `adContainer`. It hides that container when any of three subscription flags or the purchase key is true. It loads 15 exercise GIFs into `GifImageView`s and pauses, resumes and destroys the `adView` along with the activity. The trouble is how all of this is spelled. The size comes from `AdSize.a`, the request from `AdRequest.Builder().c()`, the version log from `MobileAds.a()`, the configuration from `.a()`, and the lifecycle from `adView.c()`, `d()` and `a()`. The images come from `images.ImageLoader`. What those single-letter names mean is unclear from the code, and they probably don't resolve against the real SDK.

I'm mapping each call to the public API by what its call site needs. The size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the adaptive-width calculation just above it. Both builders end in `build()`, and the version log uses `getVersion()`. In `onPause`, `onResume` and `onDestroy` the call maps to `pause`, `resume` and `destroy`, one per callback. I'm not wrapping the SDK in a helper. The sibling screens M3_6Act, M5_6Act and M4_3Act get the same direct renames, and one wrapper in a single activity would only make this screen differ from them.

For the GIFs I'm switching to `Glide`. The existing `with(...).load(...).into(...)` chain already matches its API, so each of the 15 rows stays one line with the same `Act01Full.this` context and the same `exerciseNNGif` source. I'm not touching the `GifImageView` casts or any row's pairing. The import of `images.ImageLoader` goes away. The ad, `RequestConfiguration` and initialization imports in this file still need a look, to confirm they point at `com.google.android.gms.ads` as they now do in the sibling activities.

The subscription keys change on the `SubsActivity` side as well. This file reads `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`, while M5_6Act uses `firstPlanKey` and its siblings and M3_6Act uses `fourthSubscriptionKey`. All of them move to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Those constants have to be declared in `SubsActivity`. The string values behind them probably have to match whatever was stored before, or existing subscribers start seeing ads again. I still need to check that. The three `isPrefSet` calls plus one `isPrefEnabled` call stay exactly as they are. Only the key arguments change.

For edge cases, the null guards around `adView` stay, because the banner load is posted and lifecycle callbacks can arrive before it runs. The ordering stays too: the ad is paused before `super.onPause()` and destroyed before `super.onDestroy()`, and it resumes after `super.onResume()`. The ad width math is unchanged, including the truncating cast. The test device ID list stays the same. The project's build files probably need the Glide dependency if it isn't already declared, and any other screens still using the old loader or the old key names need the same treatment.

A test should pin down four things. The banner container is `GONE` when any one of the four preference keys is true and `VISIBLE` when none is stored, since missing keys read as false. Each of the 15 GIF views is loaded with its matching `exerciseNNGif` resource. Pausing, resuming and destroying the activity before the banner exists does not throw. The configured `RequestConfiguration` carries the single test device ID.